In the print flow's restore question, the confirming button reads "Tisknout" (print), even though confirming restores the document's pages. Users are told they are printing when they are not. The confirmation should carry the restore label, "Obnovit stránky", so the button says what it does.

In FieldSpecTableA, fieldSpecQ wraps a freshly built ButtonLabel("Tisknout"), and that composable is used as the button in ScreenContentLambda2 case 6. That case is the restore question, whose confirmation action is PrintStudioTask 0. So the label contradicts the action, and it is a one-off literal, while its neighbours in the table point at shared slots in PrintFlowSlots, TextLambdas and PrintSetupAction. The cleanest fix is to point fieldSpecQ at a PrintFlowSlots entry for "Obnovit stránky" (restorePagesButton). I would rather do that than just swap the literal inside a new ButtonLabel, because that keeps the table consistent with the others. If that slot does not exist yet, I add it to PrintFlowSlots.

I keep the key -1069628780 and the false flag as they are, so the composition identity stays stable. I also add a short doc comment tying the lambda to case 6, since the name fieldSpecQ says nothing about its purpose. A UI test should reach the restore question, check that the button reads "Obnovit stránky" with no "Tisknout", and check that tapping it restores the pages.